A heart-rate measurement that has run past three quarters of its time can still be finished by lifting the finger, even when the pulse being read has climbed above 220. That reading is not a real measurement. Such a run should count as not yet measured, and lifting the finger should not end it with a result.

The fragment already counts a measurement as finished once the finger comes off after enough of the run has passed. The existing test shows this: a fingertip at 72 for most of the window gives a finished result between 22,500 and 30,000 ms with a pulse near 72. Nothing in that path checks whether the pulse is plausible. So a run that drifts to an impossible rate late in the window still counts as done when the finger lifts. I want a pulse above 220 to reset the progress, so the count starts over. A lift right after that then falls short of the three-quarter mark and does not finish. This is better than only refusing to finish on lift, because the measured time would stay misleading.

The test should film 27,000 ms at 72, then 2,000 ms at 300. It checks that the live pulse really reads above 220, so the case is exercised, then sends one no-finger frame and asserts nothing is finished. I still need to confirm where the fragment tracks elapsed measuring time so the reset lands there.